Activities across the app still cast every findViewById result to its view type, for example (Toolbar) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In InsuranceShareWithFacility.findAllViews the toolbar, llMainLayout, rvInsuranceAlwaysAllow and tvNoData fields are each filled by an explicit cast on this.findViewById. I believe findViewById is probably declared with a generic return type on the activity base class this project uses, so the field's declared type already gives the target type and the cast adds nothing. I'll drop the casts and keep the this. qualifiers and the order of the assignments as they are. A broader refactor such as view binding would be a much larger change, so I'm not doing that here.

The same cleanup applies to the other activities: AddedPersonReasonActivity, AddPersonHippaConsentActivity, ProfileActivity, PrivacyActivity and MainHomeActivity. It also applies to the Dialog.findViewById calls in FCMDialogActivity, where locals are declared as TextView. One edge case is a field declared as a supertype of the real view. Type inference still works there, and a mismatched layout still fails at runtime with a ClassCastException, just as it does with the casts. Nothing in behavior changes, so the main check is that the app compiles and each screen still inflates and finds its views.